Deleting download records currently starts the delete tasks through a nonstandard `execute2()` entry point. Deletion should start the same way the project's other background tasks are started, so the task helper needs only one launch path. The deletion itself should behave exactly as it does now.

Right now `deleteDownloadTask` builds a `DownloadRecordDeleteTask` and calls `execute2()` on it, and `deleteDownloadTasks` does the same with `DownloadRecordsDeleteTask`. The comment in the first method says deletion runs on its own task started here, not on the caller's thread. That has to stay true. These two call sites probably make up much of the reason a separate `execute2` exists on the shared task base class. I want them to use the plain `execute()` so that base class can offer a single start method. The other option is to keep `execute2` around as an alias, but that leaves two names for one job, which is the confusion I'm trying to remove.

I still need to check in the base class that `execute()` runs the work off the calling thread the same way `execute2()` did, using the same executor and the same serial or parallel behaviour. If it doesn't, bulk deletes could queue behind other tasks or run concurrently with downloads in ways they didn't before. Any other callers of `execute2` elsewhere in the project need to switch over before it can be removed. A test should confirm that both delete methods return right away, and that the records and, when `cleanFiles` is set, the files are actually removed.